The command classes in jcontrol still reach global state through the old access point, SystemContext. They call projectHolder.getProject(), appContext and notifier, and one class uses SystemRegistry instead. They also finish edits with commitTransaction(). The project now exposes these through AppContext and ends transactions with endTransaction(). The tagged-value-from-property-view command should be moved over so it builds against the current API and behaves the same as the sibling commands.

Today this command's execute() gets the current project with SystemContext.projectHolder.getProject(). It opens a transaction on project.doc, adds the tagged value, and closes with doc.commitTransaction(). If a BadTransactionException occurs, it shows the exception and aborts. resolveModelElement() gets the element being edited through SystemContext.appContext.getPropertyView().getCurrentPanel().getTarget().getModelElement(). The sibling commands (CreateTaggedValueFromPropViewCommand, CreateTemplateParameterCommand, CreateTerminationCommand, CreateParameterFromPropViewCommand) are moving to AppContext at the same time. One of them currently goes through SystemRegistry rather than SystemContext. This class has to move with them, or it stays tied to an access point the rest of the package is leaving.

The mapping is mechanical. The import becomes AppContext. The project lookup becomes AppContext.ProjectHolder.getCurrentProject(). The property-view chain goes through AppContext.application. commitTransaction() becomes endTransaction(). I am not adding any wrapper or helper. The siblings use the same direct calls, and staying consistent with them matters more than hiding the calls. The begin/abort pairing and the exception handling stay as they are. The only change is the name of the call that closes the transaction on success, so the error path is unchanged.

Edge cases carry over unchanged. A null anywhere in the property-view chain still throws, and the existing handling still applies. The object-flow-state check after resolving the element does not change. Other commands in the package that are not yet migrated still need a look. A test should pin down that executing against a selected element adds exactly one tagged value with the given tag and value, and that the store ends outside any open transaction.